Two suites both drive the filter sheet. The investor-jobs tests tap the filter button on the main screen, press "show results" and check that "Gold Rush" appears in the strategies list. The strategy-copy tests probably reach that same results list before checking the sort sheet. Each flow should be tested once so that a failure points to one place. The surviving sort test's name should also say that it starts from the filter sheet's results.

In InvestorJobsTest, the test `the filter sheet shows its results as the filtered list` signs in and clicks `R.id.btnFilter` on `CategoriesFragment`. It then clicks `R.id.showResultsView` on `FiltersFragment` and asserts that `StrategiesFragment` shows "Gold Rush". The class doc lists "the filtered list" first among the jobs it covers. StrategyCopyJobsTest has `the sort sheet re-sorts the filtered list`. I expect that test needs the filtered list before it can re-sort it, so it probably already opens the filter sheet and lands on `StrategiesFragment`. That would make the investor test a subset of it. I still need to read its body to confirm it goes through `btnFilter` and `showResultsView`. Otherwise, deleting this test would leave that path uncovered.

The options are to keep both tests or to fold the check into one. I prefer to drop the investor-side test. Its only assertion is that results appear, and the sort test must reach those results anyway. Keeping it adds a second place to fix whenever the filter UI changes. Once it goes, the `FiltersFragment` import is unused in this file, and the class doc should list only instruments, a trader's strategies, the help centre and the push token. The instruments test just above it is untouched. It still ends with the "Gold Rush" assertion on `StrategiesFragment`.

On the StrategyCopyJobsTest side, the sort test gets the new name `the filter sheet's results list re-sorts from the sort sheet`. That way, anyone looking for filter-sheet coverage finds it there. Together, that test should show two things: the filter sheet's "show results" leads to the strategies list, and the sort sheet reorders that list.